The start script runner can place a simulated lock and present its tag, but a script has no way to take a lock away again, as happens when its tag leaves the field. Scripts need a step that removes the lock at a given UID. That would let the app's disconnect path, where Dart hears the lock is gone, be exercised from a script.

Today StartRunner reads the script one step per line and switches on the first word. "call" invokes a channel method. "tag UID LOCKID SUPERVISORKEY" places a SimulatedLock and dispatches its tag through the shadow NfcAdapter. "wait MS" runs the app for that long. Nothing undoes a "tag", so a script can never reach the state where the lock is gone. The test side does this too by calling SimulatedLock.remove with the lock's uid, after which onLockStateChanged reports connected false and isLockConnected goes back to false.

I'll add an "away UID" step that parses the hex UID the same way "tag" does and calls SimulatedLock.remove. It needs no reader dispatch, because removal is what the app should notice on its own. The class doc comment also has to list the new step. A UID that was never placed is probably left to remove's own behaviour. A script that goes "tag", "wait", "away", "wait" should print a connected-false onLockStateChanged, mirroring the test's assertion.